The downloading list has no way to act on all of its tasks at once. A user who wants every queued or in-progress download started, paused or resumed has to handle each row separately. The list also cannot pick up the engine's current set of unfinished tasks, so it can show stale entries once tasks change.

The adapter for the in-progress list holds an items list and a selection, and offers getSelectedItems and clearSelected. Nothing in it reaches the download engine, so any bulk action would have to be written by the screen around the adapter. Start, pause and resume already exist per task on the DownloadTaskMgr singleton as startTask, pauseDownload and resumeDownload. I'll add startAll, pauseAll and resumeAll, each looping over items with one of those calls and then calling notifyDataSetChanged so the rows redraw. I'll also add reloadTasks, which clears items and refills them from getTasks(0), the unfinished tasks. That matches the refreshData method going into the finished-list adapter, which uses getTasks(1). I'm leaving selectedItems alone in reloadTasks. That differs from refreshData, so I still need to check whether a stale selection causes trouble there.

The bulk methods act on every listed row, not on the selection. Whether startTask on a task that is already running is harmless is up to the engine, and that needs a look. The engine test moves a task to the finished list. A matching test could check that reloadTasks empties the adapter once its task finishes.